The live-streams fragment with the pull-to-refresh list and banner carousel is written against names that do not match the APIs the project actually builds against. The refresh-layout listeners and handle types live in an unclear package, and calls like `smartRefresh.a(...)`, `.a(subscriber)` and `TenantRepository.getLocal()` are not the real entry points. This screen should use the real refresh-layout library, repository and navigator APIs, like the other list screens being brought in line. It should behave the same as now. Refresh goes back to page 1 and empties the list. Load-more appends the next page. Both reload banners, and a banner tap still opens the web view.

Right now `LiveFragment` registers both listeners through an overloaded `smartRefresh.a(...)`. It implements `LoadMoreListener.b` and `OnRefreshListener.a`, which take a `RefreshLayoutHandle`, and it ends the animations with `smartRefresh.a()` and `smartRefresh.b()`. Which of those ends load-more and which ends refresh is only clear from where they are called. The network calls go through `TenantRepository.getLocal()` and then `.a(new HttpSubscriber...)`. A banner tap goes through `ActivityNavigator.startActivity`. None of these are names a reader can check against the refresh library or the Rx subscribe call, and the other screens are moving off the same names. So this fragment has to move with them, or it will stop matching the shared types.

I could keep small adapter classes under the current names that forward to the library. But `MessageChildFragment`, `TaocanListActivity` and `ShouyiDescActivity` are switching straight to the library's `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout`, plus `setOnLoadMoreListener`, `setOnRefreshListener`, `finishLoadMore` and `finishRefresh`. A shim would leave this fragment as the odd one out, and it would hide the finish calls behind letters again. So I map each call directly. The load-more `a()` becomes `finishLoadMore`, the refresh `b()` becomes `finishRefresh`, `getLocal()` becomes `create()`, `.a(...)` becomes `subscribe(...)`, and `startActivity` becomes `start`. I still need to confirm that `TenantRepository.create()` exposes `getBanners(int)` and `getGfLive(pageSize, pageNum)` with the same return types. The bodies stay the same. Refresh sets `pageNum = 1`, clears `dataList`, pushes it to the adapter, then calls `loadLiveList` and `loadBanners`. Load-more increments `pageNum` and calls the same two loaders.

One thing I am not touching: both finish calls run right after the requests start, not when replies arrive. That timing stays as it is here and probably deserves its own look. The banner subscriber is built with `getActivity()` and the live-list subscriber without it. I keep both as they are. The null-response checks in `onNext` are also unchanged, so a null reply leaves the view state alone.

A test should drive the refresh and load-more callbacks on a real or fake `RefreshLayout`. It should check that refresh leaves `pageNum` at 1 with an empty `dataList` before the reply. It should check that load-more raises `pageNum` by one and keeps existing rows. Both paths should request the list and the banners and end the matching animation. A banner tap should still start `MyJsBridgeWebview` with the serialized `detailBean` in the bundle.